The habit tracking screen's layout binding expects more state from HabitPresenter than the presenter gives. It wants the challenge's message, whether the tracking containers show, whether invite and edit are offered, a progress bar shown while a tracking request runs, and a set of text and flag values for date, time, days achieved, confetti and ribbon. Today none of this exists on the presenter, so the screen cannot show the message, cannot limit invite and edit to the challenge's creator, and gives no sign that a save is running. The presenter should expose this state and keep the view current as it changes.

HabitPresenter already takes in a challenge through applyChallenge, which stores the entity, the habit name and the challenge state, then works out the last day to show. It has a few computed getters, such as challengeCreatorName and challengeCreatorImageUrl, that read straight from the entity. It also has trackingInProgress, which SaveHabitConsumer sets and TrackedUpdateRunnable or a failed save clears. That flag is a plain var, so nothing tells the binding when it flips. The fragment binding, however, reads a longer list of BR properties: the message, ownership, invite and edit, the containers, the progress bar, and several texts and flags. The presenter has no source for any of them.

Most of this state is set at a point in time, not derived, so I make each value a var with a setter that calls notifyPropertyChanged under its own BR id. A getter over the entity would not tell the binding about later changes. For the progress bar I keep trackingInProgress as the single source of truth. Its setter also notifies BR.trackProgressBarVisible, and trackProgressBarVisible simply returns it. I don't keep a second flag, because the two could drift apart. challengeOwner uses FlagPropertyObserver(this), which I expect to notify BR.challengeOwner; that needs confirming when I wire it up.

Ownership needs the member's id, and the buttons' target screens need the save-details, create and save-rules use cases. HabitFactory builds the presenter with positional constructor arguments. Adding constructor parameters would widen that call and any others, so I use a memberId var and three lateinit use case properties instead. The factory assigns them in an apply block right after construction, using singleton.memberId() and use cases built on viewPlayerRepository. The price is that a use case read before the factory runs throws. memberId defaults to 0L, so a presenter made without the factory treats no one as owner, unless a challenge carries a creatorId of 0, which is probably never a real id.

In applyChallenge I set challengeMessage from challenge.message, compare creatorId with memberId, and copy the result into canInviteAndEdit. Then I set trackContainersVisible to true. The order matters: challengeOwner must be written before canInviteAndEdit reads it. The entity gives nothing for the question, date, time, days achieved, tracked message, replay, confetti, ribbon or focus values. Those stay null or false with a note saying so. challengeTime carries HTML that the binding parses, so the presenter passes the raw string through.

Beyond the factory, the binding has to match these names and BR ids, which means the generated BR ids must cover every property I notify. Whatever other callers use its click dispatch also needs a look to confirm it lines up with the presenter fields it reads.

A test should apply a challenge whose creatorId equals memberId and check that challengeOwner and canInviteAndEdit are true, then do the same with a different creator and check both are false. It should also check that challengeMessage matches the entity and that trackContainersVisible becomes true. Toggling trackingInProgress should change trackProgressBarVisible and fire a notification for BR.trackProgressBarVisible. Finally, the unset text properties should read null before anything assigns them.